Today we can build the cache key for a product announcement, but we cannot record whether the user has viewed it. Viewing an announcement should persist its viewed/unread state, keyed per site, owner and announcement. The domain logic that reads that state can then show the announcement correctly afterwards.

Right now the persistence use case only offers `cacheKey`, which joins the site id from `siteIdUseCase`, the owner id and the announcement id with underscores. According to the existing contract, ProductAnnouncementDomainUseCase reads viewed flags from the "product_announcements_map" map in `mySharedPreferences` under that same key. Nothing on this side writes to it. I'll add a setter that takes owner id, announcement id and the viewed boolean, and reuses `cacheKey`. That way the reader and writer can't drift apart on key format.

`loadMap` probably returns a map I shouldn't mutate directly, so I'll copy it into a fresh HashMap, put the single entry, and save the whole map back with `saveMap`. That keeps existing entries for other announcements. Edge cases: writing the same key twice simply overwrites, and keys for different sites stay distinct. A test should confirm that the domain use case reads back the flag after a set. It should also confirm that flags stored for other keys survive the write.